The Android 11 install test walks every download screen listed in Installs.TAPS, but the Harley button on the special skins screen is missing from that list. That screen's download-and-install path therefore goes untested. Without coverage, failures there can slip through unnoticed: a failed download not being reported, files not being overwritten cleanly, or the screen misbehaving after returning from the folder picker. The Harley button should be exercised like the others.

Installs.TAPS holds one Tap per screen, pairing the activity class, the button id and the zip address the test server stubs. SpecialActivity has no entry, so the Android 11 loop in Android11InstallTest never starts it. I'm adding a Tap for SpecialActivity with R.id.harley and its special.zip address. I'm placing it among the other entries rather than writing a separate test, so it goes through the same flow: serve with no body, click, expect "Error Download", grant the game folder, and continue. That flow means SpecialActivity has to change with it. Right now onPostExecute ignores the result and goes straight to decompressing, so I'm making a non-empty result delete the partial file and show "Error Download".

Other fixes come along because the loop drives them too. The tree URI flags should come from data rather than it. Writes should truncate with "wt". The timer should be cancelled in onDestroy. recreate should run only when all-files access was actually granted. The test also needs ShadowToast.reset() before each click, so a toast left over from a previous screen can't satisfy awaitMessage.